The IMEI and IMSI lookups in DeviceUtils fetch the telephony service with a bare "phone" string literal. This is easy to mistype and hides what the call depends on. The lookups should use the platform's named service key while behaving exactly as they do today.

Right now getImei and getImsi each call context.getSystemService("phone") and cast the result to TelephonyManager. They then call getDeviceId or getSubscriberId inside a try block that swallows any exception. If the value is null or empty, a fallback that starts after that check takes over. Context.TELEPHONY_SERVICE is the documented constant for this lookup and has the value "phone", so the behavior stays the same. The code just stops depending on a magic string, and it reads as intent when someone searches for telephony usage.

I'm only touching the service key. The cast, the empty catch, and the null-or-empty fallback stay as they are. Other literal service names elsewhere in the project probably deserve the same cleanup and still need a look, but this file only has these two. A test would mock Context so that getSystemService(Context.TELEPHONY_SERVICE) returns a stub TelephonyManager. It should check that both methods still return the stubbed IDs and still reach the fallback when the value is null.